The Huawei Health journey test (J54) only checks that background sync uploads body weights from the Health app to the backend. Heart rates and step counts held in Huawei Health are not covered, so a regression in uploading them would go unnoticed. The test should also seed a heart-rate reading and a walk's step count in the Health app, run the scheduled sync as WorkManager would, and confirm that the backend lists the heart rate under the user's heart rates and the steps under the user's samples. The test's description should say this too.

Right now the test signs in through the Huawei row, inserts two body-weight points between the join time and now, and runs the enqueued unique work "huawei_health_periodic_background_sync_unique_name". It then asserts the worker succeeded and that the user's weights endpoint returns 76.0 and 77.5, then disconnects. Building a point happens inline in the weight helper: it creates a SamplePoint for DT_INSTANTANEOUS_BODY_WEIGHT, sets the sampling time and a zero-length time interval, and fills FIELD_BODY_WEIGHT.

I want the same run to also prove that heart rates and steps get through. So before running the sync I add one DT_INSTANTANEOUS_HEART_RATE point with FIELD_BPM set to 64 and one DT_CONTINUOUS_STEPS_DELTA point with FIELD_STEPS set to 2500, both timed at the middle of the window since joining. Each goes in as its own SampleSet through the same data controller the weights use. The timestamp has to sit after the join time because the sync probably reads only from that point on, and the middle of the window keeps it clear of both ends. Giving a continuous steps delta a zero-length interval may matter to the fake controller or the sync's reader. If the step sample doesn't come back, that is the first thing I'll check.

Rather than copy the construction lines twice more, I pull the type-independent part into a helper that takes a DataType and a time. The weight helper becomes a thin wrapper that sets the body-weight field. That keeps the weight path exactly as before and makes each new sample a two-line setup.

For the assertions, after the weights check I call GET on the user's heartrates and samples endpoints through SignedIn.call. I read the first element of "data" and compare the "resting" field to "64" and the "steps" field to "2500" as strings. Comparing with getAsString still cares whether the backend returns an integer or a float for these fields. Mapping BPM to "resting" is an assumption about how the sync stores an instantaneous rate. I'll confirm that against the worker's mapping before relying on it. Taking element 0 assumes a fresh user with a single record in each list, which holds in this test.

No production code changes here. The sync is expected to upload these types already, and this test pins that behaviour down. The javadoc at the top of the class needs updating so it says that weights, heart rates and steps go to the backend's weights, heart rates and samples. The disconnect step at the end stays as it is.